In `aplicarModelo`, the array holding the possible class values ("e" and "p") has the one-letter name `e`, and the prediction lookup is wrapped in a needless pair of parentheses. This makes the classification loop harder to read. The code should say plainly that it maps the classifier's output index to a class label. Behaviour must not change.

Right now `aplicarModelo` declares `String e[] = {"e", "p"}` as the possible values of the class attribute. It then indexes that array with the int cast of `j48.classifyInstance(...)` to get the predicted label. The name `e` is a problem. It is the same as one of its own elements, and it reads like the variable name an exception usually gets in a catch block. Inside a try with that catch nearby, it is easy to misread. The lookup also has a redundant pair of parentheses around it.

I'll rename the array to something that says what it holds, `valoresClase`. I'll update its one use and drop the extra parentheses. This is a pure rename. The contents and order of the array stay the same, so index 0 still maps to "e" and index 1 to "p". The predictions appended to the StringBuilder come out identical. There's nothing to add to the model loading or the output format. A quick check would be to compare the output for the same test set before and after, and it should be byte-for-byte the same.